Adding a session to favorites from its more-actions menu saves the like, but the user gets no confirmation. A "Session added to favorites" banner should appear, so people know the action worked. Today the like callback can't tell which content succeeded.

Right now likeContentTask and dislikeContentTask resume with "" on success and never read the task result. Failure also hands "" to the callback, so only the exception tells the two apart. On top of that, LikeContentTask returns the id from the response's "result" object, which may be null or missing, and not the id it was given. Any UI that wants to show confirmation, or check that the callback matches the content it liked, has nothing to go on. I'll make LikeContentTask return its own contentId and have both suspend helpers resume with task.result.orEmpty(). Success then carries the content's id. I'll update the KDoc on likeContent and dislikeContent to match.

DislikeContentTask's return value probably needs the same treatment, and I still need to check it. The screen that handles "Add to favorites" also needs a look, since it should show the info banner once the callback succeeds. The test should pin the banner title text "Session added to favorites" on mainInfoBanner. It should also still check the user_liked_content row, and that the session is listed in favourites.